The text-file adapter never works out which file to read from its data-set ID. The ID is stored and its parameters are fetched, but nothing is done with them, so `file` stays unset unless something else set it first, and structure reading fails with a NullPointerException. The adapter should find its file from the data set's configured text file name parameter. A missing file should also give a clear "file does not exist" error on the data-set read path.

In TxtAdapter's ID setter, `dsID` is assigned and `ParaUtil.getParaListByRefid(id)` is called. The loop over the returned list has an empty body, so nothing reaches `file`. The following `file.exists()` check then depends on some earlier call having set `file`. If none did, it throws a NullPointerException. My plan is to cast each element to `ParameterVO` and set `file` from the value whose name is "TXTFILENAME". This matches the way the Excel, XML and VRDB adapters resolve their own named parameters in this same round of changes. If no such parameter exists, `file` still stays null and `exists()` still throws. I'll update the comment to say this rather than hide it.

In the data-set getter, the `fileReader == null` check sits inside the try block, after the StringBuffer is set up. I'm moving it ahead of the try, right after the cached `dataSet` return, so the GetDataSetException "文件不存在，无法获取数据集" is raised before any parsing work and outside whatever that try catches. I still need to check what the catch clauses do, because moving the throw may change which exception the caller actually gets.

Tests should cover three cases. With a TXTFILENAME parameter that points to an existing file, the setter reads the structure. When the reader is null, the getter throws GetDataSetException. A cached `dataSet` is still returned early.